The audio screen's activity is full of warnings and needless noise. The shoutcast status lines wrap every number in Integer.valueOf, and one exception message builds a string with String.valueOf. The async track-info tasks are started with explicit one-element arrays. The cache sync task is declared as a raw AsyncTask, so its result has to be cast back to Boolean by hand. There is also an unused import and a local variable that only copies a field. I want this cleaned up so the compiler checks the types, the warnings go away, and behaviour does not change.

Right now CacheSyncTask extends the raw AsyncTask type. Its doInBackground is declared to take Object[] and return Object, and its onPostExecute takes an Object named didSync, which it casts to Boolean before checking it alongside isCancelled and recyclerView. The javadoc already says the task returns Boolean true when an entry changed. Because the type is raw, the compiler checks none of that, and I get unchecked warnings on the raw supertype. The fix is to give the class real type parameters: Void for params, Void for progress, Boolean for the result. doInBackground then returns Boolean and onPostExecute takes Boolean, so the cast and the extra local go away. I still need to look at where CacheSyncTask is created and run. If it is started with no arguments, Void fits. If something passes arguments, that call site has to change too. I also need to confirm that every return in doInBackground already produces a Boolean.

One edge case is that unboxing didSync in the condition throws if doInBackground ever returns null. The old cast followed by the condition would unbox in the same way, so behaviour is the same as long as the body never returns null. I will check the return paths for that and leave the logic alone.

The execute calls on RemoteTrackInfoTask, StreamTrackInfoTask and the asset task each wrap a single argument in a new array. AsyncTask.execute is varargs, so passing item.uri or the AssetFileDescriptor directly builds the same one-element array. Once the asset call stops naming AssetFileDescriptor, its import is unused, as long as nothing else in the file refers to it, and I will check that before removing it. Passing the descriptor directly does not change the existing catch: openFd still throws IOException into the same handler, which clears trackInfoTask.

In the shoutcast stats string, getString with format arguments already autoboxes ints, so dropping Integer.valueOf gives the same formatted output. I should confirm those StreamStats fields are ints and not some other numeric type, so the format specifiers in the resources still match. Likewise, concatenating type into the IllegalArgumentException message gives the same text as String.valueOf(type).

In the row click handler, currentPlaylist is just a copy of the playlist field, made right before it is null-checked and read for its id. I considered keeping the local as a snapshot against concurrent reassignment, but the click handler probably runs on the UI thread, and the copy is taken only a few lines before its use. Reading the field directly probably behaves the same, so I will inline it. If playlist can change off the main thread, the local would matter, and I will check that first.

Nothing here should change what the user sees, so tests should pin down sameness. The shoutcast info text should come out identical for a known StreamStats value, including the online/offline line for zero and non-zero status. The track-info tasks should still receive exactly one argument. The cache sync should still refresh the adapter only when it returns true and was not cancelled. The request intent should carry PLAYLIST_ID only when a playlist is set.